The compose content classes in the UI layer call null and equality checks through a helper class imported as jvm.Intrinsics (elsewhere as U1.i_2 or intrinsics.Intrinsics), using single-letter methods such as f and a. Readers cannot tell from those calls what is checked, and each file gets the helper from a different place. I want these classes to use the standard Kotlin runtime helper under its real, descriptive method names, in the same way across the affected files. Behaviour must stay exactly the same: parameter null checks still throw, and key-hash comparisons still decide when to update.

Right now FireCardContent imports Intrinsics from jvm.Intrinsics and makes two kinds of call. The first is Intrinsics.f on the ColumnScope receiver with the name "$this$FireCard", at the top of both the variant 0 branch and the default branch. The comment above it says this throws if the receiver is null. The second is Intrinsics.a(composer.K(), Integer.valueOf(hash)), which sits inside the composite key hash guard. The guard fires when composer.O is true or when the stored value does not equal the current hash. I see that guard for the row, box and column in variant 0, and for the row and column in the default variant.

The trouble is readability and consistency. f and a give no hint of their meaning. The sibling files use RunOptionsSheet's U1.i_2 and RepoPathPicker's U1.Intrinsics, which are different aliases for what is plainly the same kind of helper. Kotlin's real runtime class, kotlin.jvm.internal.Intrinsics, has well-known names for these jobs. A parameter check is checkNotNullParameter(Object, String). A null-safe equals is areEqual(Object, Object). A non-null expression check is checkNotNullExpressionValue, which RepoPathPicker needs for its "substring(...)" result. The usage fits: f takes an object and a parameter name, and a compares two objects for a boolean, so I can map them across one to one.

I could keep the jvm.Intrinsics import and rename its methods instead. That would still leave a parallel copy of a class the Kotlin stdlib already provides. Every other file in this sweep moves to kotlin.jvm.internal.Intrinsics, so this file should too. I will swap the import, leaving the remaining imports alone, and change each call site. The arguments stay the same, including the "$this$FireCard" name string, because that text ends up in the exception message.

The equality semantics need care. areEqual is null-safe. It returns true when both values are null, false when only the first is null, and otherwise calls equals on the first one. composer.K() can probably return null or a sentinel on a fresh slot. Comparing that to a boxed Integer must give false without throwing, so the guard then calls ColumnHelper.updateCompositeKeyHash. I assume jvm.Intrinsics.a behaved the same way, and I should check its body to confirm before relying on it. The short-circuit on composer.O comes first and stays as it is. The (flags & 17) == 16 skip logic and the Unit.a return are untouched.

Other work comes with this. I need to make sure no call to jvm.Intrinsics remains in the file, since the old import will be gone. The sibling files, such as RunOptionsSheet, RepoPathPicker and ItemListContent, get the same treatment, along with whatever else refers to the old helper. Once nothing uses jvm.Intrinsics, it may be possible to delete it, but that needs a project-wide search first. The kotlin stdlib also has to be on the classpath, which it probably already is.

For tests, I want to pin down a few things. Calling invoke with a null ColumnScope should still throw for both variant 0 and the default variant, and the message should mention "$this$FireCard". Composing a card for the first time, and composing it again with a changed hash, should call the key hash update. When composer.O is false and the stored hash is equal, the update should not run. Because areEqual uses equals, a stored value that is a different Integer instance with the same value must count as equal.